The payment link expiration-date bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored, because the system cannot rebuild it. It should come back without crashing. Since it can no longer update the link, it should simply close.

`InstallmentsDialog` takes the `MutableLiveData<OrderExpirationDateEnum>` it writes to as a required constructor argument. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so the restore fails. Moving the state into the arguments Bundle is not an option, because a LiveData owned by the caller cannot be parcelled. Rewiring the sheet to a shared view model would be a much larger change, and the other bottom sheets share the same problem.

My approach is to give the parameter a default, a fresh `MutableLiveData()`. With every parameter defaulted, Kotlin emits a no-arg constructor and the system can build the sheet. A recreated instance writes into a LiveData nobody observes, so that default must never be used for real. In `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`, the state-loss-tolerant variant because this runs during restore. A fresh show passes no saved state and is unaffected.

The sibling sheets need the same treatment: default constructor values plus the same dismiss. A test should recreate the fragment and check that it neither crashes nor remains shown.